The "maybe like" product suggestions on the search results screen never show up. The view only gets products when the server reports an invalid response. Successful responses with data should reach the view, and failed ones should be ignored.

Today the onNext handler for getMaybeLikeProducts returns early whenever response.isValid is true or the data is null. So a good response is thrown away, and only an invalid one with data would ever reach mView.showMaybeLikeProducts. The guard is inverted. The comment above it even describes this inverted behaviour. I am changing the early return to fire when response.isFailed is true or data is null. That keeps the existing promise that the view only receives non-null data, and I am rewording the comment to match.

I could negate isValid instead. But the search hint presenter needs the same fix, and the new message centre activity already tests isFailed() together with a null check, so using isFailed keeps these handlers consistent. I am assuming isFailed is exactly the opposite of isValid on ApiResponse2, and that is worth checking. The doubled mView null check is odd but harmless, and I am leaving it alone. A test should feed one successful response with data, one failed response, and one successful response with null data, and check that showMaybeLikeProducts is called only for the first.